Controller's update dialog is exposed as a package-visible static helper that needs a Controller passed in, even though the only caller is the Controller itself. The dialog should be a private instance behaviour of Controller, so its scope and dependencies read clearly.

Today showUpdateDialog is a static, package-visible method that takes a Controller and the URL. The Runnable posted through callSerially on the frame's display calls it as Controller.showUpdateDialog(Controller.this, text), handing in the instance explicitly. That is awkward: the method works on one controller's state, so the static form and the extra parameter only add noise and widen access for no reason. I will make it a private instance method that takes just the URL, and have the Runnable call showUpdateDialog(text), which resolves to the enclosing instance. Inside the body, any use of the controller parameter has to become an implicit this or Controller.this in the anonymous listeners.

Before narrowing visibility I still need to check that no other class in the package calls the static form. The dialog's behaviour should not change: choice 0 opens the target, other choices quit, and quitListener is used only if opening fails. A test should confirm exactly that.